In the goods list, tapping "确定" on the delete confirmation sometimes removes the wrong item or crashes, when the list has changed since that row's Snackbar appeared. The confirmation should always delete exactly the item the user chose, and do nothing if it's already gone.

Today the Snackbar's "确定" listener calls goodsList.remove(position) with the position captured when the row was bound. The comment argues that notifyDataSetChanged rebinds rows so later clicks see new indices. That is true for rows bound afterwards, but not for a Snackbar that is already showing. Its listener keeps the old index for as long as it stays open (LENGTH_LONG). If another row is deleted in that window, the stale index removes a neighbouring item. If the list has shrunk below that index, it throws IndexOutOfBoundsException.

I'll use the goodsBean captured in the same bind instead. I'll scan goodsList for it, remove that index, notify, and return. If the bean isn't found, I do nothing. I compare with == rather than equals so that two beans with equal fields are not mixed up. A test should confirm two deletions in a row, where the second removes the intended bean. It should also confirm that confirming again after the item is gone leaves the list unchanged.